The fragment base class exposes its shared state under one-letter public names (d, a, b, c, e, i, p), and several of them have a second, readable alias pointing at the same thing. The list-setup helper is also just called b. Subclasses read and write whichever name they like, so the code is hard to follow, and a request built under one name may be sent under the other. I want a single descriptive name for each piece of shared state and for the list helper, with subclasses updated. Behaviour must not change.

Right now BaseFragment keeps parallel names for the same state. d holds the hosting FragmentActivity and activity is an Activity-typed copy, both set in onCreateView. e is a Gson and gson is assigned from e. p is the ResponseListener that forwards data to initInfo, and callback is assigned from p. Three more single letters have no readable twin: b for HttpUtils, c for the request path, and i for the page number. The list helper is also called b and sets a grid or linear layout manager. Its refresh listener sets i to 1 and its load-more listener increments i, and both call initData. Subclasses such as RankListFragment, OptionBookListFragment, GoldRecordFragment, MyCommentFragment and RechargeVipFragment use the letter names throughout.

The cause is that aliases sit beside the letters instead of replacing them, and subclasses still use the letters. Aliasing a reference at construction works for Gson and the listener. It breaks for a and params: they are two separate ReaderParams fields, so a subclass filling a while other code reads params would disagree silently. I am keeping one field per concept: activity as a FragmentActivity, params, httpUtils, requestPath, gson, currentPage and callback. The helper becomes setupRecyclerView. I am not keeping the old letters as deprecated aliases next to the new names, because that keeps two spellings of the same state alive and hides the a/params split. Deleting them outright makes the compiler list every caller.

Changing activity from Activity to FragmentActivity narrows its type. Reading it as an Activity still works. Assigning a plain Activity to it in any subclass would no longer compile, so I need to check whether any subclass does. The Activity import goes away. Inner adapter classes like RecordAdapter and CommentAdapter extend BaseRecAdapter. Where they passed d to their super constructor, I'll qualify the outer field as GoldRecordFragment.this.activity and MyCommentFragment.this.activity. A bare activity there could resolve to a member of the adapter hierarchy, probably a field of the same name on BaseRecAdapter. That is worth confirming.

Every subclass that touched a, b, c, d, e, i or p, or called b(...), has to be rewritten. Some of these fragments are not in the part I've gone through yet, and the compiler will flag them. Any code outside fragments that reached into these public fields also needs a look. The class doc comments that mention p and i get the new names.

A test should pin down that behaviour is unchanged. A refresh resets the page to 1 and calls initData, and a load-more increments the page by one and calls initData. Ranking and option lists send that page as page_num. The shared listener still passes the response to initInfo only while the fragment has a view. A first page still clears the list before adding items.